SelectStoreViewModel no longer compiles against the current context repository and analytics APIs. It should build again without changing behaviour: the cached context snapshot may be absent, and tracked event properties must be plain non-null strings.

Right now `cachedContextSnapshot` is declared as a non-null `AppContext`. It simply forwards `contextRepository.getCachedContextSnapshot()`, which probably now returns a nullable value. Forcing it with `!!` would turn a missing cache into a crash, so I'd rather make the property `AppContext?` and be honest about it. Every caller that reads the snapshot then needs a look, so each one handles null deliberately.

In `trackEvent`, the properties map is typed `String?`. The tracking call probably expects `Map<String, String>` now, so I narrow the type. The values already fit. `screen` falls back to an empty string when missing, and `bottomsheet` is only added when `screenId` is set, so nothing nullable should ever be stored.

A test should check three things: `screen` is sent as `""` when it is null, `bottomsheet` is left out when there is no `screenId`, and a null snapshot does not throw.